In UnityValdelixPluginListener, the two failure callbacks each pull the error code out of a ValdelixException through a throwaway local variable. I want this written more compactly. The logging, the message sent to Unity and the error codes reported must stay exactly as they are today.

Both failure handlers do the same thing. One is onFailedOpen; the other is the path whose comment says it only writes discarded debug logs. Each checks whether the throwable is a ValdelixException. If it is, the handler casts it into a local named cne, and cne's getErrorCodeValue() replaces the incoming errorCode. Otherwise the argument is used as given. The result is then turned into the mesg string. The local exists only to make that one call, so it adds noise in two places. I'll replace it with a direct cast-and-call inside the instanceof block.

I'm not pulling the override into a shared helper. The block is only four lines, and the comments next to each copy already explain it. The behaviour does not change. A null e still fails the instanceof check, and non-Valdelix throwables keep the errorCode they were passed. A test should confirm that a ValdelixException's own code ends up in mesg, and that any other throwable leaves the given errorCode unchanged.